Shared Rx helpers are named inconsistently across the codebase. The pair-zipping function appears under several names with different accessor casing, and assembly-hook and disposable helpers live under unrelated-sounding holders such as LazyKt. This makes call sites hard to read and search. Every caller should reach these helpers through one consistent, clearly named home.

In this processor I take the pair-combining function from PairCombiner.instance, while other call sites, such as the shot-result code, use PairFunction.INSTANCE. The concatMap fallback path wraps FlowableConcatMap through LazyKt.onAssembly, and elsewhere the same hook is called through RxJavaPlugins. Nothing in behaviour is wrong. The problem is naming: the same helper goes by several names, so grepping for the assembly hook or the pair combiner misses call sites.

I am standardising on PairCombiner.INSTANCE and RxUtils.onAssembly, and other files move addTo to DisposableUtils. The alternative is to keep LazyKt and add aliases, but that keeps two names per helper alive. In this file only the two pair-combiner lookups and the one onAssembly call change. The scalarXMap branch still goes through LazyKt, and that needs a look later. The null checks and combineLatest wiring stay as they are. I also need to confirm that RxUtils is imported here. A test should check that both observe paths still emit combined pairs and that the concatMap fallback still applies the timeout predicate.